The class in com.alipay.sdk.m.tip that owns the splash whitelist and the splash loader is called scc0. That name says nothing about what the class does, so the splash setup in WalkApplication is hard to read and maintain. The class should carry a descriptive name reflecting its splash-management role. Callers need to keep working exactly as before: same whitelist entries, same loader behaviour.

Right now WalkApplication imports com.alipay.sdk.m.tip.scc0. It calls scc0.getSplashWhiteList() to get a Set<String> and adds four activity class names to it: WithdrawDialogActivity, LaunchProxyActivity, tfepjvqo1 and nhk2. It then calls scc0.getInstance().setSplashLoader with a lambda that delegates to isOutsideAllowedActivities. The comment above the whitelist also names scc0. The behaviour is fine; only the name is the problem, because a reader can't tell from scc0 that it manages splash screens. Its two methods do say it, so I'm renaming the class to SplashManager. Wrapping it in a new facade would only add a layer without making the name any clearer.

In this file I'll update the import, both call sites and the comment, and leave the whitelist entries and the lambda untouched. The class itself has to be renamed in its own file in the same package. Any other callers of scc0 elsewhere in the project probably exist and still need a look so they get updated too. A test should check that, after application init, the whitelist from SplashManager.getSplashWhiteList() contains those four class names. It should also check that the loader registered on SplashManager.getInstance() still answers according to isOutsideAllowedActivities.